The download-finished callback is hard to read. Its local variables carry meaningless numbered names such as taskInfo2 through taskInfo6, button2, reporter2 and ttLink2, so it is unclear which task a value comes from and what it is used for. The video and audio branches also use different names for what is the same kind of value. I want clear names that say what each local holds, the same in both branches. Behaviour must not change at all: the same state updates, button updates and success reports for finished and repeated callbacks.

The handler receives a file path and a file name. If the video task exists, its file path equals the received path, and the received name contains the task's file name, it looks at videoState. When that is not yet 3, it sets it to 3, updates the button, calls updateDownloadButton(false) and reports success through EventTracker with the task's ttLink and a url taken from getMusicUrl(). A repeat callback only logs. The audio branch does the same with audioTask, audioState and audioButton, calls updateDownloadButton(true), and reports "audio". Both branches write to a shared url variable declared earlier in the method.

The problem is only the naming. The locals are called taskInfo, taskInfo2 up to taskInfo6, with button2, reporter2 and ttLink2 in the audio branch. They tell the reader nothing about purpose, and the suffixes make the two branches look different when they are parallel. I am naming them by role: finishedVideo and finishedAudio for the checked task, linkTask for the read that feeds ttLink, urlTask for the read that feeds url. In the audio branch I drop the suffixes from button, reporter and ttLink. The error handler and the click listeners get the same treatment, so the style stays consistent across the download code.

The duplicated structure suggests pulling both branches into one helper that takes the task, state and button. I am not doing that here. A plain rename is easy to check by eye and carries no risk of changing which state field or flag is used. I also keep each separate read of DownloadActivity.videoTask and audioTask, even though merging linkTask and urlTask into one read looks tempting. Separate reads of a static field are what the code does now, and merging them would be a small change in behaviour, not a rename.

Reusing the same names in the audio branch is only legal in Java if the video-branch declarations are scoped to their own if block. A local of the same name in an enclosing scope would be a compile error, because Java does not allow a nested local to shadow another. The video branch probably declares its button inside the inner block, which is why the audio one was numbered. I still need to check that nothing called button, reporter, ttLink, linkTask or urlTask is declared at method level. The url variable must stay the single shared declaration and must not be redeclared in either branch.

Nothing outside the method should depend on local names. So the tests need to pin down unchanged behaviour. A matching video callback sets videoState to 3 and reports success once with "video". A second identical callback only logs and reports nothing. A matching audio callback sets audioState to 3, calls updateDownloadButton(true) and reports "audio". A path that does not match, or a name that does not contain the task's file name, changes nothing. The project has to compile after the rename, which also confirms there is no scope clash.